The consent handling for ads reaches into Google's internal consent SDK classes, whose names are unclear, instead of the public User Messaging Platform API. Its callbacks are typed as generic function aliases or unrelated project types, and errors are logged through a helper from an unrelated image library. This is fragile across SDK updates and hard to read or maintain. Consent requests, the privacy options form and error reporting should go through the documented UMP API, with plain Kotlin callback types and the project's own logger. Behaviour for callers must stay the same.

Right now `ConsentManager` keeps a `consentInformation` of type `zzj`, obtained with `zza.zza(activity).zzb()`. The request parameters come from an `app.consent.ConsentRequestParameters()` constructor. The success listener is built with a leading constant `4` before the activity, callback and `forceShow`. The privacy options form is opened through `zza.zza(activity).zzc().zze(...)`, with `onDismissed` wrapped in a `ChildVoiceClickListener`. Callbacks are typed as `BooleanCallback`, which is an import alias for `Function1`, and as `SettingsFragmentFunction`, a type from the settings UI package. Caught exceptions go to `com.bumptech.glide.f_2.logError`. None of these names say what they do, and the `consent_sdk` internal package is not a contract the SDK promises to keep.

The need is to get onto the public surface. `UserMessagingPlatform.getConsentInformation(activity)` returns a `ConsentInformation`, which becomes the field's type. `ConsentRequestParameters.Builder().build()` replaces the bare constructor. `UserMessagingPlatform.showPrivacyOptionsForm` opens the form. `PrivacyOptionsRequirementStatus` is imported from `ConsentInformation` instead of the project's `app.consent` package. I also want `Logger.error(this, "", e.message)` in both catch blocks of both methods, so errors land in the project's log rather than in a third-party helper.

One option is to keep the wrapper listener classes and the `BooleanCallback` alias and only swap what they delegate to. I'd rather drop them. I type the callbacks as `(Boolean) -> Any?` so existing callers that return something other than `Unit` still compile. The dismissal callback becomes `(FormError?) -> Any?`, and I adapt it with an `OnConsentFormDismissedListener` lambda that forwards the nullable error. That keeps the SDK's listener type local to this method instead of leaking a wrapper class into the settings code.

The edge cases stay as they are. `consentInformation` is still null until `requestConsentInfo` runs. The documented meaning is kept: null counts as "ads allowed" but "not personalized". The field is still replaced on every request. `CancellationException` is still logged and rethrown rather than swallowed. For other exceptions, the call to `CrashReporter.getInstance().recordException` stays inside its own try, so a reporter failure cannot escape. `configureFallbackMobileAds` keeps its atomic `getAndSet` guard: AdMob is configured at most once, but `onConsentInfoUpdated(false)` fires on every call.

Other code has to move with this. `ConsentInfoSuccessListener` loses the leading integer and implements `OnConsentInfoUpdateSuccessListener`. When `forceShow` is set it shows the privacy options form; otherwise it calls `loadAndShowConsentFormIfRequired`. Either way it reports `ConsentManager.canRequestAds()` on dismissal. `ConsentInfoFailureListener` implements the failure listener and routes to `configureFallbackMobileAds`. `AdManagerFacade` switches its ad callbacks to `(String) -> Unit` and friends. Callers of `showPrivacyOptionsForm`, probably in the settings fragment, must pass a lambda taking `FormError?`. The rest of `ConsentManager` that reads `consentInformation`, such as `canRequestAds` and the privacy-options check, still needs a look to confirm it compiles against the public getters.

Tests should pin down a few things. A failed info update ends in `onComplete(false)` through the fallback. Repeated fallback calls configure AdMob only once but invoke the callback every time. `canRequestAds` with no consent information loaded lets ads through. With `forceShow` the privacy options form is chosen over the required-form path. An exception thrown while showing the privacy form is caught and recorded, while a `CancellationException` propagates.